The network logging interceptor is hard to read and maintain. It implements an interface with unclear names, uses opaque accessors on the chain and request, and calls an unnamed analytics method. It also still depends on the old initializer in the `core` package. It should read as a plain OkHttp interceptor using Firebase's normal event logging, with the duration buckets and logged content exactly as they are now.

Today the class implements `w_2` and overrides `a(chain: f_2): L_2`. It gets the request through `chain.e`, proceeds with `chain.b(request)`, and takes the path from `request.a.i`. What these mean is unclear. From how they are used, they act as OkHttp's `Interceptor`, `Chain.request()`, `proceed()` and the request URL. So I will implement `okhttp3.Interceptor` with `intercept(chain: Interceptor.Chain): Response` and use `request.url.toString()` for the path. The analytics call `a(bundle, "select_content")` takes the bundle first. `logEvent` takes the name first, so I pass both as named arguments (`params =`, `name =`) and keep the call site in the same order. The context now comes from `app.AppInitializer.getContext()`, matching the other callers that are moving to that class. Whether `getContext()` exists there with the right return type still needs a look.

The behaviour has to stay identical. Timing wraps the `request()` and `proceed` calls, and if the chain throws, the exception propagates without logging. The bucket thresholds and the exclusive upper bounds stay as they are. The API prefix is stripped from the URL, and the string is formatted as "path -> N ms", with the bucket under `content_type`. A test should check the bucket edges in the comment: 999 ms gives "1", 2500 ms gives "3", 10000 ms gives "6". It should also check that the event name is "select_content" and that a URL without the prefix is logged whole.